The tide table screen needs a hint line under its controls and a metres/feet unit switch drawn as a two-way segmented toggle. The shared screen base has no entry points under the names that screen calls. The segmented toggle's callbacks also differ between screens: some pass a plain one-argument function, others an index-and-value callback. Both kinds should work, so each screen need not adapt its own.

BaseScreen today adds only parseDouble on top of CelestialSightUi. The hint line already exists as hintText, and the toggle as Widgets.segmentedToggle, which takes a lambda over the chosen value. The tide table probably calls them as Hint and UnitToggle, so I want thin static forwarders rather than renaming the existing helpers that other screens may use. UnitToggle simply delegates to a general segmentedToggle wrapper, so unit switching doesn't get its own logic.

The wrapper accepts onSelect as an Object. If it is a Function1, it is invoked with the value. Otherwise it is cast to ValueCallback and given onResult with index 1 when the value is Boolean.TRUE and 0 otherwise, plus the value itself. The true-means-second-option convention has to match what Widgets.segmentedToggle emits; I should check that. Anything else passed as onSelect fails the cast at selection time, not at composition. The composer is cast to UiComposer, so callers must pass one. A test should select each option through both callback kinds and confirm the index and value that arrive.